The inventory navigation handler still builds the stock-list routes through the small `Routes` helper and opens the new-item screen through `StoreRoutes`. Both are thin wrappers. The project is consolidating helpers so that string joining goes through the shared concatenation utility and item-related routes sit with the rest of the item code. The navigation handler should stop depending on those two wrappers. Every destination must stay exactly the same: the low, negative and all stock filters, and the new-item screen. That lets the wrappers be retired without any user-visible change in navigation.

Today `NavigationAction` dispatches on an index. Cases 4, 6 and 16 call `Routes.build("store/stock?show=", Uri.encode(...))` with "low", "negative" and "all". Cases 20 and 21 both call `StoreRoutes.newItemRoute()` and pass the result to `h2.D_2.n(navigator, route, null, 6)`. `Routes` is imported only for those three calls. The rest of the cases pass literal route strings and don't need touching. The need is structural rather than a bug. `Routes.build` probably does nothing more than join its arguments, and the shared `ComposeNodeUtils.concat` in `app.core` already does that elsewhere, for example in the movement screen's warning text. The new-item route belongs with the item query code.

I switch the three stock cases to `app.core.ComposeNodeUtils.concat` and write it fully qualified, so the `Routes` import can go. I point cases 20 and 21 at `ItemQueries.newItemRoute()`. I keep it as a call on each run rather than caching the route, since the existing comment says it is evaluated every time and whatever it returns may vary. I update the comments that name the old helpers.

The main thing to verify is equivalence. `concat` must join with no separator and no encoding, exactly like `Routes.build`. Otherwise "store/stock?show=low" and the others would change. `Uri.encode` leaves these plain-letter values untouched, so the only risk is in the joiner. I also still need to check that `ItemQueries.newItemRoute` returns the same route `StoreRoutes.newItemRoute` did, and to find any other callers of `Routes` or `StoreRoutes` before removing them. A test should pin the exact strings for cases 4, 6 and 16. It should also check that cases 20 and 21 navigate to the new-item route with the same trailing arguments as before.